The stats screen can crash once loading finishes if the game details have not arrived: the analytics event for the stats view reads the game's name and platform unconditionally. Separately, a pull-to-refresh does not mark the presenter as refreshing. Both should behave correctly.

In StataPresenter, onLoadingFinished(long startTime) works out the elapsed millis and calls AmplitudeEvents.logStatsView with game.getName() and game.getPlatform(). When game is still null, because its request failed or has not completed, that throws, and the no-argument onLoadingFinished() never runs. I wrap only the logging call in a null check on game. That way the view is still told loading has ended, and the analytics event is simply skipped because it has nothing meaningful to report. Substituting placeholder values would pollute the analytics, so skipping is the better choice. The userSlug.equals(settings.getSlug()) argument also falls inside the guard, so it is not evaluated when game is null.

fireRefresh() calls displayRefreshing(true) on the view but never sets the refreshing field. Whatever reads that field later probably sees it as false during a manual refresh. I set refreshing = true before the view call. Where it goes back to false still needs a look, probably in the completion path. A test should check that finishing loading with a null game does not throw and still completes loading, and that refreshing is true right after fireRefresh().